On this course screen the interstitial ad loads only once, in onCreate. After it has been shown once, later button presses navigate without any ad for the rest of the visit. Interstitials should become available again after one is shown, so a shown ad no longer ends ad display for the screen.

Right now moyen_2_12 creates mInterstitialAd in onCreate and calls loadAd on it once. The comment there says so: after one display the ad is not reloaded. Nothing else calls loadAd, so once an ad has been consumed, isLoaded stays false and the button handlers take the direct path. The same pattern appears across many sibling activities, and I'm fixing them in the same way. A natural trigger is the return to this screen after the ad closes, and onResume runs then. So I reload in onResume rather than in an ad listener in each handler. That keeps one small method per class.

onResume also runs right after onCreate, while the first load is probably still in flight. To avoid a duplicate request, I guard with the object's isLoaded and isLoading checks and only call loadAd when neither is true. The old comment must be reworded to match. A test should show a fresh load after an ad is shown and resumed, and no extra load when one is already loaded or loading.